The puzzle entity's public "in progress" status constant is misspelled as ONGONING, and a local list in the unfilled-pieces method is named temp. Correct the constant's spelling and give the list a meaningful name, so callers and readers aren't misled.

PiecesPuzzleEntity exposes three status constants for getStatus: lock, in progress and complete. The in-progress one is spelled PUZZLE_STATUS_ONGONING. Since it is public, the typo spreads to callers. At least PuzzleFillImageView compares against it when choosing whether to load fill data. Renaming it is a compile-level break, so every reference has to be updated in the same change. The value stays 1, so any stored or serialized status ints keep their meaning. This is part of a wider naming cleanup that also renames setmPiecesPuzzleEntity and some repository methods.

In the method that returns received pieces not yet in coloredPiece, the working list is called temp. I'm renaming it to unfilled to say what it holds. The early return of receivedPiece and the filtering logic stay exactly as they are. There is no behaviour change, so a successful build plus existing tests is enough. A test could still pin that getStatus compares equal to the renamed constant for an ongoing puzzle.